The library browse activity should keep the screen on while it is open and show its UI in the app language the settings name, where a blank language follows the system. The settings snapshot it reads has nothing for either today, so the activity cannot act on them.

AppSettingsSnapshot is an immutable data class where every field has a default, so AppSettingsSnapshot() is complete without stored data. It ends at continuePlaybackInBackground and autoPipOnUserLeave. Nothing in it says whether to keep the screen on or which language to use. The library activity's effects need both, read from settingsFlow. I am adding keepScreenOn with a default of true, because the activity should stay awake by default. I am adding language with a default of "", meaning a blank tag that follows the system. No settings field writes them yet, and I note that in a comment. Both go at the end so the existing positional order stays the same.

Some callers are Java or construct the class reflectively. With this many defaulted parameters, a Java caller could only pass every argument or none. So I am marking the constructor @JvmOverloads. Tests should check that a default snapshot keeps the window flagged FLAG_KEEP_SCREEN_ON. They should also check that a blank language leaves the locale alone.